In the location picker, the loops that build the grouped department/area list call each element of the area list `deptInfo`, although every element is a `TAreasEntity` that carries both area and department fields. The name suggests the loop walks departments, which makes the grouping code confusing to read and easy to misuse. The loop variable should be renamed to say that it holds an area record. The list the user sees must not change: the same department headers, area rows, order, and parent names.

Right now the code walks `tAreasEntityList` twice. The first loop gathers the department ids into `deptIdSet`. The second loop sits inside the per-department loop. It compares each entry's `getDeptId()` to the current `deptId` as strings. On the first match it puts the department header row into `mDataList`, then an area row built from `getAreaId()`, `getAreaDesc()` and `getDeptName()`. In both loops the element is named `deptInfo`. That name is the problem: the element is a `TAreasEntity`, and the code reads both area and department fields from it. A reader can easily think the inner loop runs over departments and misread how headers and areas interleave.

The fix is a rename only. Both loops get the name `areaInfo`, and every use inside them follows. I keep the logic as it is, including the repeated `String.valueOf` condition, the null handling the comment describes, and the `containsKey(ITEM_NAME)` guard on the header. Merging the two identical conditions into one block would be cleaner. But it would mix a behavioural refactor into what should be a purely cosmetic change. The names `deptIdSet`, `deptId`, and `listItem` correctly describe department-level things, so they stay. Nothing outside these two loops refers to the loop variable, so no other code has to change.

Because this is a rename of local variables, the compiler is the main check. Beyond that, a quick test or manual check should confirm that `mDataList` still holds each department header followed by that department's areas in response order. It should also confirm that entries with a null dept id still group together and that `PARENT_NAME` still holds the department name.